On the branch-line order screen, the vehicle-and-driver block (status title, subtitle, plate and driver, "联系司机") and the trip station block (line name, "全部站点"/"收起" toggle, boarding and alighting stations, the two navigation links) are built inline in one long content function. Other parts of the module cannot reuse them, and the station block cannot be shown collapsed or expanded unless that is driven by the order state's own flag. I want these two blocks usable on their own within the module, with the order screen looking and acting exactly as it does now.

Today `OrderContent` builds everything inside a scrolling `Column`. When `state.statusData` is present, it draws an `OrderCard` with the bold title, the grey subtitle if that is non-empty, and, if either the bus number or the driver name is non-empty, a row with both and a blue "联系司机" that sends `BranchLineOrderIntent.ContactDriver`. When `state.tripStations` is present, it draws a second card. That card has the main line name, a toggle labelled "收起" or "全部站点" depending on `state.isRouteDetailExpanded`, a station list, and two navigation links that send `NavigateToBoard` and `NavigateToAlight`. When the list is collapsed, it keeps only the stations whose `stationUuid` matches `upPreStationUuid` or `downPreStationUuid`. Each `StationRow` is tagged "上车", "下车" or left blank.

The problem is that both cards are anonymous blocks inside one private function, so nothing else in the module can reuse them. The station card also reads the expanded flag straight from the order state. A caller that wants a different collapse rule, such as always collapsed in a summary, has no way to ask for it.

I plan to lift each block into its own `internal` composable and leave the bodies as they are. `BusInfoCard(state, onIntent)` keeps the null check on `statusData` inside, so a caller can place it without guarding. `StationTimelineCard(state, isCollapsed, onIntent)` also keeps the null check on `tripStations`. It takes the collapse state as an explicit parameter and does not read `state.isRouteDetailExpanded` itself. `OrderContent` then passes `!state.isRouteDetailExpanded`, which keeps today's behaviour. Inside the card, the label becomes "全部站点" when collapsed and "收起" otherwise, and the full list is shown when not collapsed. Both agree with the old expressions once the flag is inverted, and I need to check that inversion carefully because it is easy to flip the wrong way. I considered passing only the `tripStations` and `statusData` pieces, but passing the whole state keeps the call sites short and matches how `OrderContent` is already called. The toggle still sends `ToggleRouteDetail`, so on the order screen the view model stays the source of truth.

Edge cases carry over unchanged. If either data object is null, that card renders nothing. If both bus number and driver name are empty, the contact row is hidden. If the boarding and alighting stations share a uuid, the `when` picks "上车" first, as it does today. If neither uuid matches a station, the collapsed list is empty, but the navigation links still show. The order in which the cards appear in the column stays the same: status first, then stations, then the order-info card.

Nothing else has to change for this screen. The card helpers `OrderCard`, `StationRow` and `InfoRow` stay where they are. The imports probably do not change either, since the same Compose APIs are used. Any screen elsewhere in the module that wants these cards can now call them, but whether any does still needs a look.

A test should drive the order screen and read its Compose texts. With stations present and the route collapsed, it should see the title, "联系司机", "全部站点", and only the boarding and alighting station names with their tags. Tapping "全部站点" should show the full station list and the label "收起", and tapping again should collapse it. The test should also check that each of the three links sends the right intent, and that a null `statusData` or `tripStations` removes only that card.